The user-info delete screen does not hold together. The activity builds and observes one view model type called ToolbarViewModel, while its container binding expects a different class with the same simple name. The activity, its binding and the included toolbar should share one view model, so the toolbar's finish signal actually closes the screen.

Today UserInfoDeleteActivity gets a userinfodelete.ToolbarViewModel from viewModels and closes itself when finishEvent fires. FragmentContainerBinding4 is typed against toolbar.ToolbarViewModel instead, and it even carries a comment warning about a second class with that simple name. So the object the activity creates is not the type the layout binds, and the two sides cannot share one instance. There is also a related slip in ToolbarFragmentBinding3: setModel writes to a field named model, while the base class declares mModel and getModel reads it. That probably leaves getModel returning null.

I am moving everything onto one type, app.state.SignalViewModel, and not keeping two look-alikes. The activity then observes its trigger LiveData and calls finish(). The binding's field, getter and abstract setter switch to the same type. The concrete binding writes and reads mModel and hands the model to the include through setListener, whose signature still needs a look. Observation stays tied to the activity lifecycle, so the signal is delivered only while the activity is at least started. A test should check that firing trigger finishes the activity, and that getModel returns the instance passed to setModel.